When Borya finishes a fight that the player helped with, his end-of-fight message never says «вместе с тобой». A mob the player hit even once should be reported as killed together, and one Borya fought alone should not.

The AFTER_DEATH listener handles any dying class_1308. It removes the mob from БОРЯ_БИЛ and also from ТВОЙ_УРОН. Only then does it check whether the recorded Borya is alive and award опыт. `победил` reads ТВОЙ_УРОН after this listener runs. So by the time the fight decides whether the player took part, the player's damage record is already gone, and the «вместе» branch can never fire. The fix is to stop the death handler from clearing ТВОЙ_УРОН and let only БОРЯ_БИЛ drop the dead mob. I also need to update the comment so nobody puts the removal back.

The obvious risk is that ТВОЙ_УРОН entries now outlive their mobs. Something still has to clear them, probably `победил` itself or the end of the fight. I need to check that before relying on it, or the map grows with every kill. The test should kill two hurt zombies. In one the player never clicks, and the log must say «драка кончилась» without «вместе с тобой». In the other the player hits the zombie once first, and the log must contain ", вместе с тобой".